The background task that syncs each playlist item's cache state with the audio service is very hard to read and maintain. Nearly every call it makes goes through one-letter method names on the service, the playlist, the cache service and the items, so nobody can tell at a glance what is being checked or changed. Some comments even refer to methods by those letters. Please make the code use the same clear, descriptive names the sibling cache-sync and playlist screens are moving to, without changing what the task does. Then the cache logic can be reviewed and kept consistent across files.

Right now the updater reads the service's playlist with audioService.t(), compares it against the local one with playlist.b(...), and picks the current item with z() or falls back to AudioItem.a(). It then walks playlist.c() entries via playlist.b(i). For each entry it asks the cache service b(id) and a(id), checks ci.c() and ci.b(), and writes back through several overloads all named a. The logic itself is sound. Readers just have to memorise which letter means what, and the overloads of a on the cache service make it especially easy to misread a delete as a state change. A couple of comments even say things like "while B() holds" or "sent to a(id, false, false)", so the documentation is no clearer than the code.

The need is readability and consistency. The neighbouring sync task and the playlist activities are being moved onto one shared vocabulary: isSameList, getPlaylist, getCurrentItem, AudioItem.empty(), getUri, hasItem, getItem, isCached, getState, setCached, setStatus, startDownload, isCacheable, getType().isLiveStream(), isPlaying, isStreaming and isPaused. This updater should use exactly the same names, so the two sync tasks can be compared line by line. I am not inventing new behaviour. Each rename has to land on the method the letter actually resolved to. I need to check each mapping against the declarations, especially B() versus C() on the service and the four a overloads on the cache service. Elsewhere the service also has idle and active queries that are easy to confuse with playing and paused.

One call changes shape rather than just its name: item.a(trackInfo) becomes the static AudioItem.isSame(item, trackInfo), matching the other sync task. I should confirm the static form treats the empty item the same way, so that when the service holds another playlist nothing counts as current. It probably also tolerates a null current item at least as well as the instance call did. I also want to confirm that getCurrentItem never returns something the old z() would not have.

The control flow must stay as it is. Cancellation is still checked once per item, so a cancelled run leaves earlier entries updated. The state is still read from the CacheItem fetched before any setCached(id, false), so a just-deleted entry is judged by its prior state. QUEUED entries only start downloading when preCache is on, the item is cacheable and it is not a live stream. PLAYING or STREAMING entries that are no longer current become STOPPED. The current item gets STREAMING or PLAYING while playing, PAUSED while paused, and is otherwise left alone. The branch without an audio service still only does the deletion pass, and clearUnplayed still protects items for which isItemActive holds. I'll rewrite the comments that named methods by letter so they describe the condition instead.

Beyond this file, the renamed methods have to exist under these names on the playlist, item, service and cache classes. Every other caller of the old letters needs updating in the same pass, or the build breaks. The compiler will catch missing names, but not a letter mapped to the wrong descriptive name when the signatures match. That is the real risk, and I can only guard against it by reading each declaration.

A test should pin down the state table. Use a fake service on the same playlist that is playing and streaming, then playing without streaming, then paused, then neither. Check STREAMING, PLAYING, PAUSED, and an unchanged state for the current item. Add a stale PLAYING item that flips to STOPPED, and a different-playlist case where nothing is marked current. A QUEUED live stream must not start downloading. A cached item must be deleted unless clearUnplayed and isItemActive protect it. Finally, cancelling partway should stop the loop early.